When bindDetails runs more than once for a file that has a parent id, each call attaches another sender source to the comments LiveData. The stale sources stay attached and can keep pushing values. Rebinding should leave only the current file's sender source attached.

Right now bindDetails sets fileDetailsSource and then, if the file has a parentId, builds a mapped source from fileDetailsLiveData through fileSender. It adds that source to commentsLiveData. The existing comment already admits the problem: every call adds a fresh source, and nothing ever removes one. After a few rebinds, several mapped sources observe the same fileDetailsLiveData. Each of them writes into commentsLiveData, so the same emission lands repeatedly and the sources pile up.

I'll keep the current source in a nullable field. At the start of each bind I remove that source from the mediator if it is set, then clear the field. Clearing it first matters for a file without a parentId. In that case no new source gets attached, so an earlier sender must not linger. If I only removed the old source inside the parentId branch, that case would be missed. A test should bind the same parented file twice and check that a single fileDetails emission sets commentsLiveData only once. It should also bind a parented file and then an unparented one, and check that commentsLiveData no longer receives emissions from the old source.